The pages with a JavaScript bridge load every http or https link in place, whatever the site, so another site's pages end up with the bridge. Links with other schemes, such as a payment app's link, are swallowed and nothing opens them. Links on the page's own site should stay in place, and everything else should go to the app that handles it.

Today the WebViewClient in both ActiveWebH5Activity and MallWebShowH5Activity returns the negation of "starts with http:// or https://". Any web link therefore loads inside the same WebView and keeps the bridge, whatever its host. Any other link returns true, so the WebView drops it and no app is asked to open it. A payment link like an alipays one simply goes nowhere. Both activities share this logic, so I'll put one static helper, openElsewhere, on WebActivity and pass it the page's first url. It parses both with Uri and loads in place only when the scheme is http or https and the hosts match under TextUtils.equals, which also tolerates a null host. Anything else goes out as an ACTION_VIEW intent from the view's context. If no app handles it, I catch ActivityNotFoundException and still return true.

The test should check three things. A link on the server's own base url returns false. A link to another host returns true and starts an intent carrying that exact url. The alipays link is handed on the same way, and this should hold on the mall page too.